In the WorkActivityTest scale-drag test, the vertical position of the ACTION_DOWN touch and the y of the later drag events are written out as two separate copies of the same expression. Nothing ties them together, so editing one can silently leave the press and the drag at different heights. Make both use a single shared value.

The test clicks the second grid child and takes the CropImageView overlay from gridRoot. It presses near the right edge, at overlay.getDisplayWidth() - 2, and at a height computed inline as overlay.getDisplayHeight() / 2f. A few lines later, the float declaration of edge also declares y with that same expression, and y is then used in every ACTION_DRAG_LOCATION event. The test depends on the press and the drag sharing the same vertical position. Today that holds only because the two copies happen to match. Declaring y as a second variable in the edge line also hides it where it is easy to miss.

I'll compute y once, right after fetching the overlay and before taking the timestamp, then pass it to MotionEvent.obtain. The edge declaration shrinks to just the grid child's x plus the display width. The drag loop already reads y, so it stays as it is. This is purely a readability change: the values and event order are unchanged, so the test should pass exactly as before.